The time-axis advanced dialog no longer compiles against the current codebase. The shared window-centering helper it used has moved into the Daltanix utilities. The timeline now exposes its entries as segments rather than subtitles. The dialog should open centered as before and still list every timeline entry that overlaps the chosen range, so the advanced adjustment tools keep working.

Today the dialog calls WindowUtils.centerOnScreen in its constructor. refreshRanges walks Timeline.getInstance().getSubtitles(), casts each entry to Subtitle and builds a MatchedRange when endTime >= longRangeStart and startTime <= longRangeEnd, so an entry that only touches the range still counts. The timeline API has moved to getSegments returning Segment objects, which other code already uses along with startTime and endTime, and centering now lives in DaltanixFiles. The dialog is out of step with both.

I'll take the minimal route. I'll swap the import and the centering call to DaltanixFiles, iterate getSegments, and cast to Segment, keeping the local variable and the overlap condition exactly as they are. I won't rewrite the loop to use for-each or cache the timeline. That would widen the change for no gain, since other code in the project is moving the same way.

I still need to check whether a Subtitle import elsewhere in this file becomes unused and whether Segment needs an import. Probably it comes from app.ui. A test should pin down that a segment ending exactly at the range start is still matched, and that one starting after the range end is not.